The coupon order address screens no longer agree with the shared contact model or the location picker. The customer submit listener still fills contact fields and calls picker and navigation members under old names (a plain name, an area id, a distribution name, province/city/county getters with ids), while the other address listeners each use their own variants. The confirm screen should receive one consistent contact: contact person, region text, location and province ids, and distribution type name and value. Submitting the customer coupon address form should reach the confirm screen again with those fields set as the rest of the app expects.

Today the customer coupon submit listener builds a fresh ContactInfo2 on each valid submit, stores it in the static CustomerCouponOrderAddressActivity.contact and also puts it in a bundle with the coupon id. It writes the person into `name`, builds `region` from getProvince/getCity/getCounty names, parses `areaId` and `provinceId` from getId() strings, and writes the spinner's NamedValue into `distributionName` and `distributionType`. It then calls `activity.navigator`. The other order address listeners are no better aligned: some use `contactName`, `area`, `distributionValue`, getDistrict and getSelectedRegion. The contact class and the location picker are probably being settled on one vocabulary, and every listener has to follow it.

The names I am moving to are `contactMan`, `region`, `locationId`, `provinceId`, `distributionTypeName` and `distributionType` on the contact. On the picker they are getProvinceItem, getCityItem and getAreaItem, each read through getName() and getValue(). Navigation goes through the activity's `frameGroup`. Nothing else changes here. The validation branch, the Toast on failure, the joining of names with no separator, the memo, zip and address fields, and the bundle keys "contact" and "couponID" all stay as they are.

The ZZH and plain shop listeners take `locationId` from getDeepestSelected(). Here I take it from getAreaItem() instead, the way the shop coupon listener does. That keeps the id tied to the same item whose name ends the `region` text, so the two cannot disagree. If no area is picked, getAreaItem() may return nothing and both the region text and the id would fail. I need to check what validateForm-style checks guarantee before submit rather than assume it. Long.parseLong on getValue() still throws if a value is not numeric, so the picker's values need a look to confirm they are numeric ids. The cast to NamedValue still relies on what the spinner's adapter holds.

The shop coupon listener gets the same edits. The ZZH and shop order listeners need their matching renames. I should also look for any reader of the old field names, most likely the confirm screens, that still expects `name`, `areaId` or `distributionName`. A test should submit a filled form and check that the bundled contact carries contactMan, the joined region, locationId from the area value, provinceId, and the distribution name and type. It should also check that the couponID is forwarded and that the confirm activity is opened through frameGroup.